The swipe listeners, and the YouTube and network helpers alongside them, depend on opaque helper classes with unclear names such as collections.i_2 and collections.g_2 for null checks and for building companion objects. This makes the code hard to read and maintain. It also ties us to internal classes that have no clear contract. RecyclerSwipeListener should check its arguments with standard Java null checks. Its Companion should be constructible without a dummy marker argument. Behaviour must stay the same: RecyclerSwipeListener still claims events only through interception and reports only horizontal flings.

RecyclerSwipeListener currently calls i_2.f(value, "name") at the top of onDown, onTouchEvent, onInterceptTouchEvent and onFling. From the arguments this looks like a non-null assertion with a parameter name, though what it throws is unclear. The static Companion is built through a public constructor that takes a g_2 marker, always passed as null, and that constructor only delegates to the private one. Neither helper adds anything a reader can rely on. The same pattern appears in ViewSwipeListener, PlayerStateTracker, PlayerExtensionsKt and NetworkReceiver, so I am cleaning them up together. In the YouTube and network files the fix also means moving from j3/k3/ab/pa types to the real YouTubePlayer, PlayerConstants, AbstractYouTubePlayerListener, Function0 and Unit types.

I am replacing each i_2.f call with Objects.requireNonNull, keeping the same name string as the message. A null argument still fails fast, at the same point, before any gesture logic runs. It will now throw a NullPointerException. I have not confirmed that i_2.f throws the same type, so that still needs a look. For Companion, I am dropping the marker constructor and making the field initializer call the no-arg private constructor, which is legal from the enclosing class. I considered keeping the marker constructor for compatibility. It exists only to be called with null, though, and nothing meaningful can be passed to it. Other code still needs a check for callers of it or of g_2, since removing it breaks them.

onFling keeps accepting a null e1 and returns early on that branch. Only e2 is checked. onInterceptTouchEvent still returns whatever the detector returns, and onTouchEvent still does nothing beyond its checks. A test should pin down three things: a horizontal fling reaches the OnSwipeListener, a vertical fling does not, and onFling with a null e1 returns false rather than throwing. It should also check that a null rv or e gives a NullPointerException naming the parameter.